The session implementation is being reorganised, and another source file now declares its own file-level logger named LOG. The provider that starts a separate kernel for the kernel extension also uses a top-level LOG, so two loggers share one generic name nearby. That makes it unclear which logger a given call uses, and it may clash when the files share a package. The provider's logger should have a name of its own. Its log output should not change: same category, same levels, same message texts.

SeparateKernelExtensionProvider has a private top-level logger, LOG, built with logger<SeparateKernelExtensionProvider>(). Every message the provider writes goes through it. It logs at debug level when it creates a new kernel in createNewSession, when it starts the initializer, when it sends the base64 zip of the extension sources in onInputRequest, and when the reply status is "ok". It logs at error level with the traceback when the status is "error", and with the raw message content when the status is neither.

The same work adds a new file with the JupyterNotebookSession interface and JupyterNotebookSessionImpl. That file declares its own private val LOG, with logger<JupyterNotebookSessionImpl>(). The provider constructs JupyterNotebookSessionImpl directly. So two files that are closely tied now each declare a top-level value called LOG. A private top-level property is normally visible only in its own file, so this may not fail to compile. Even so, a generic name repeated across related files invites confusion and can cause trouble in tooling. I still need to check whether the provider's file is in the same core package as the new session file. Either way, the provider's logger should be easy to tell apart.

I rename the provider's logger and leave the new file's LOG as it is. The session file is the general-purpose one, and LOG is the usual name there. The provider is the narrower case, so SEPARATE_LOG, after the class name, reads naturally. I keep logger<SeparateKernelExtensionProvider>() as the initializer. The log category is unchanged, so anyone filtering by that class, or enabling debug logging for it, sees the same output. I could also have moved the logger into a companion object of the class, but that changes the structure and how the logger is reached. A rename does neither.

Every use in the file has to change together: the debug calls in the coroutine body, in onInputRequest and in createNewSession, and the two error calls in the reply handler. The multi-line error message built with string concatenation keeps its continuation unchanged; only the receiver changes. No message text or log level changes. The exceptions passed to resumeWithException also stay the same, so callers see the same failures. I should search the file for any bare LOG left over, because if another LOG were visible, a stray one would compile quietly against the wrong logger.

This is a rename with no change in behaviour, so a new test has little to check. What matters is that the project compiles with both files present. Any existing test of the provider's failure paths should still pass unchanged: an "error" reply resumes with "Failed to initialize the kernel extension", and a reply with an unknown status resumes with the parse-failure exception. If a test captures log output by category, it should still find these messages under SeparateKernelExtensionProvider.